Two problems in the news presenter. When the news-list subscriber is already unsubscribed, the code hides the loading spinner from the io thread. View calls should happen on the main thread. Separately, if reading the user id for a "click good" request throws, the code only prints the error and still sends a half-filled request. Instead, nothing should be sent and the view should be told the refresh is finished.

In the Observable.create block of NewsPresenter2, the OnSubscribe call runs on the io thread. When subscriber.isUnsubscribed() is true, it calls view.hideLoading() directly from that thread. Touching a view from a background thread can crash or misbehave on Android. I'll post the call to the main thread by scheduling view::hideLoading on a worker from AndroidSchedulers.mainThread(). Adding an observeOn wouldn't help here, because the subscriber is already gone, so nothing downstream will run.

In the click-good path, NetBody fields are set inside a try block. If getUserBean().getUserId() throws, the catch prints the stack trace and execution falls through to ApiRequests.postClickGood(body) with no fields set, so a bogus request goes out. I'll make the catch call view.onRefreshDone() and return, so the view leaves its refreshing state and no request is sent. The comments on both blocks need updating to describe the new behaviour.

A test should check two things. First, an exception from the user lookup results in onRefreshDone and no postClickGood call. Second, hideLoading runs on the main thread when the subscriber has already unsubscribed.